The add-members panel still uses unclear references, `ch.s_2.U` for the empty fallback when candidate contacts are null and `bh.c0_2.a` for the composable's return value. These should be the standard Kotlin empty-list and Unit singletons, so a reader can see what the code means without tracing the references.

In AddMembersPanel, when `contacts` is null, the filter loop iterates over `ch.s_2.U` so it can still run, and the composable body returns `bh.c0_2.a`. From how they are used, these are probably the empty list and the Unit value, but the names say nothing. Other classes such as TaggedWrapper, ChoiceLambda, WhisperComposables and AccountSettingsKt use the same references and get the same cleanup. My choice is to reference `kotlin.collections.EmptyList.INSTANCE` and `kotlin.Unit.INSTANCE` directly and import them, rather than add local aliases or wrap the helper classes, so the meaning sits right at the use site.

Behaviour should not change. The loading hint below the loop still checks `contacts == null` directly, so it is unaffected. Before I make the swap, I still need to confirm that `ch.s_2.U` and `bh.c0_2.a` really are those same singletons. A test should pin down that a null contact list gives an empty filtered result with the loading hint shown, and that a non-null list filters as it did before.